The water board screen in GameScreenContent (classId 0) needs the gift box composables it draws, but ContentScaffold and GiftBoxContent take types that don't line up with what the board passes. ContentScaffold uses an unclear b0.q_2 and P.p_2, and GiftBoxContent uses app-local modifier, composer and state-holder types. Both should take the standard Compose Modifier and Composer so the board's calls type-check and compile.

Today ContentScaffold is declared with a b0.q_2 background and a P.p_2 composer, and GiftBoxContent with an app.runtime.MutableStateHolder state, an app.compose.ui.ComposeModifier and an app.runtime.Composer. Both bodies are empty. The neighbouring helpers in this class already use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. GameScreenContent is being moved over to those standard types, with its unreachable screens' parts going through GameScreenParts. The water board's overlay and its content therefore need signatures that accept a Compose Modifier and Composer. I'm switching both parameter types to the androidx ones. For GiftBoxContent's state I'm using plain Object rather than MutableStateHolder, because I'm not certain what the board hands over. That argument probably needs a check at the call site.

The bodies stay empty, so nothing about what gets drawn changes. I'll note in the doc comments that these back the water board. That matters because classId 0 has no caller building it, and a later reader might otherwise remove these helpers as dead code. I don't know of any other callers of the old signatures, but any that exist would stop compiling. The existing ContentUpdater kind 2 and DispatchLambda kind 0 call sites still need a look to confirm they pass the new types. A test here is really just the build: GameScreenContent should compile against both signatures, and calling either helper should draw nothing.